The face rect mapper is hard to read and maintain because it depends on camera-library types and methods with opaque one-letter names. It implements two interfaces called only `t` and `w`, keeps its object pools as `n<...>`, rotates rects through `e.a`, and overrides three unrelated callbacks that are all named `a`. The camera library is moving to descriptive names for its listener interfaces, pool, rotation helper, node graph and preview-state data. This class needs to follow that change and keep compiling. Face-rect mapping and listener reporting must behave exactly as before.

Today `FaceRectMapper` implements `t`, `w` and `FaceListener`. It holds a list pool built as `new n<>(4)` and a rect pool built as `new n<>(8)`. In its mapping path it calls `com.seldaro.library.camera.util.e.a(rotation, detectionRect, scratchRect)` before building the rotation matrix. It overrides `a(RectF, boolean, Rect, boolean, Rect)`, which refreshes the detection rect every time but touches the preview rect only when `previewChanged` is set. It also overrides `a(com.seldaro.library.camera.c.g)`, `c()` and `d()`, which are all empty. Finally it overrides `a(...data.a.d)`, which copies the frame's `c` field into `displayRotation`.

The problem is readability, not behaviour. Three overloads named `a` come from different interfaces, and I cannot tell from the signatures alone which interface each one serves. A reader also has to look up what `n`, `e.a` and the `c` field mean. The library around this class is moving to descriptive names; the dispatcher already holds a `NodeGraph` and uses a `CameraOptions` config. So this class would stop compiling if it kept the old references.

I will rename in place against the library's new names. `t` and `w` become `RectChangeListener` and `DataListener`, and `n` becomes `ObjectPool`. `e.a` becomes `RectRotator.rotateRectForward`, the graph type becomes `NodeGraph`, and the frame type becomes `PreviewState` with its `rotation` field. The overrides become `onRectsChanged`, `attach`, `onLegacyStart`, `onLegacyStop` and `onDataReady`. I could wrap the old names behind an adapter, or keep local aliases, but either would preserve the confusion this change is meant to remove. Since the interfaces themselves are being renamed, the implementer must use the new method names anyway.

The main risk is mismatching a method to its interface. Which of the two renamed interfaces declares `attach`, `onLegacyStart` and `onLegacyStop` still needs a look. I also need to confirm that `onDataReady(PreviewState)` is the method `DataListener` declares; the `ConsumerDispatcher` loop passes a result and a released flag, which is probably a different listener with the same simple name. Keeping `@Override` on every method means any wrong pairing fails at compile time rather than becoming a silent unused overload. I also have to confirm that `PreviewState.rotation` is the same value the old `c` field carried, or the display rotation would quietly change. The pool capacities of 4 and 8, the `previewChanged` gate, and the unread `scratchRect` result should stay exactly as they are.

Beyond this class, every other implementer of these interfaces, and every caller that dispatches rect, data or lifecycle events to them, has to move to the new names too. The dispatcher and listener classes already reflect this. I should search the project for remaining references to the old one-letter types, so nothing still imports them.

A test should pin down the behaviour that must survive the rename. After `onDataReady` receives a preview state with a given rotation, mapping a face should use that rotation. `onRectsChanged` should update the preview rect only when the flag is true, and should update the detection rect unconditionally. Mapped rects reported through `onFacesMapped` should match the values produced before the rename for the same inputs. The empty lifecycle callbacks should remain no-ops.